In the hidden-danger search screen, the results for the rectifying-unit and place pickers are read into local variables whose names are swapped. The code extra goes into a variable called "name" and the display name into "no". This makes the code misleading and needs explanatory comments. The handling should read plainly, with query and display behavior unchanged.

In onActivityResult, the REQUEST_FOREIGN and REQUEST_PLACE branches read the "no" extra into a local called name and the "name" extra into a local called no. They then put name into the JSON query (rectifycstno or placeno) and show no in the text view. The behavior is correct: the code goes into the query and the display name goes into the label. But the names say the opposite, and each branch needs a comment to explain the swap. Anyone editing this later could easily "fix" it the wrong way.

I will name each local after the extra it comes from: no from "no" and name from "name". Then I pass no to putJson and name to setText, and the comments can go. The values that reach the query and the text views stay the same, so nothing else in the class needs to change. A test should check that the picker's "no" extra ends up under rectifycstno and placeno, and that the "name" extra is what rectifyCstText and placeText display.